The report domain models for per-item sales, such as EmployeeWithProducts, depend on a scattered set of helpers. Null and equality checks go through a local NullChecks class. The hash and string helpers are imported from packages that differ from file to file. toString borrows string-building routines from a class under androidx.compose.runtime that has nothing to do with sales reporting. I want these models to use the standard Kotlin runtime for null and equality checks, one agreed location for the hash and string helpers, and an app-owned helper for building toString. Behaviour must stay the same.

Today EmployeeWithProducts calls NullChecks.checkNotNull in its constructor for itemName, totalNetAmount and totalQuantity. Its setBearer does the same, with the label "<set-?>". equals runs a chain of NullChecks.areEqual comparisons over itemName, unitName, totalNetAmount, totalQuantity, itemNo, both image URIs, detailGroup and modifiers, after it compares itemId directly. HashUtils comes from hashcodes and StringHelper from strings. toString builds its text through DomainHelpers and StringHelper, plus two static calls, p and s, on androidx.compose.runtime.k_2. That name is unclear and sits in a UI runtime package, which is an odd dependency for a plain domain model.

Sibling classes show the same problem. EmployeeReturnProductById has the same NullChecks usage and the hashcodes/strings imports. TicketProduct imports HashUtils from helpers and StringHelper from numbers. OutletProductByCustomerDetail takes HashUtils from lists. Each file points somewhere different for what is probably the same helper. OutletProductByCustomerDetail already imports kotlin.jvm.internal.Intrinsics, so that is the natural common base. I'll settle on util.HashUtils and helpers.StringHelper everywhere. For the toString pieces I'll use app.sales.model.StringBuilderHelper with the same p and s signatures. That keeps the call sites otherwise untouched.

I considered rewriting toString as plain StringBuilder appends so the borrowed helper disappears entirely. That would spread formatting logic across every model and risk small output drift. Keeping a shared p/s helper with identical argument order is a smaller, mechanical move. For the null checks, I keep the exact call shape. In this class I use Intrinsics.checkNotNull with the same field-name strings, including "<set-?>" in setBearer. TicketProduct used checkParameterNotNull, so there I map to Intrinsics.checkNotNullParameter instead. I won't mix the two styles, because that would change which check each class performs.

Edge cases come down to whether the replacements behave like what they replace. Intrinsics.areEqual is a null-safe equals. NullChecks.areEqual probably was too, but I need to check, because unitName, itemImageThumbUri and itemImageUri are nullable and can reach equals as null. The exception type and message thrown when itemName or the bearer is null may also differ between NullChecks and Intrinsics. Any caller that catches a specific exception or matches on its message needs a look. BigDecimal fields still compare with equals, not compareTo, so a quantity of 1.0 is still unequal to 1.00. The detailGroup and modifiers lists are still held by reference, so a caller mutating them still changes equality and hash.

Beyond the files above, any other class importing checks.NullChecks or the old HashUtils and StringHelper packages has to move at the same time. Otherwise the old packages can't be retired. StringBuilderHelper.p and .s must exist with exactly the parameter order used here: p takes a label, a value, a label, the builder, then a value, and s takes two labels, the builder, then two values. I also have to confirm they append the same separators and value renderings as the k_2 versions. After the sweep, nothing in the domain or entity packages should still refer to androidx.compose.runtime.

Tests should fix the behaviour in place. Constructing EmployeeWithProducts with a null itemName, totalNetAmount or totalQuantity must fail, and setBearer(null) must fail. Two instances that differ only in bearer or imageUrl must be equal and share a hashCode. Instances that differ in a nullable field, including one side null, must be unequal. toString for a fully populated instance should match an exact expected string starting with "EmployeeWithProductsDomain(itemId=". Covering null unitName and empty lists would catch any formatting change from the helper swap. The same checks on OutletProductByCustomerDetail and EmployeeReturnProductById would cover the sibling models.